The gradient fragment still calls a color-picker method with the unclear name `b` and writes a gradient-type setting that the theme config now keeps under a different name. It should use the readable color-picker and theme-config names, so the editor keeps working and stays readable.

Today the fragment reacts to hex text in two places. It parses the text, and if the color differs from the picker's current color, it sets `updatingText` and calls `colorPicker.b(color, true)`. The gradient helper builds a `GradientShapeDrawable`, puts it behind `tvLabel`, and stores the colors in `ThemeConfig`. It also sets `gradientType` to 0 and stores the orientation and `lastGradient`. `ThemeConfig` now has `gradientShape`, documented as the background's gradient type. Neighbouring code already uses `setOnColorChangedListener`, `playClickSound` and `hostActivity`. So I switch to `setColor(color, true)` and `gradientShape`, and I don't keep a second field alongside it, because two copies of the same setting could drift apart.

Behaviour should not change. The `updatingText` guard stays in place, so a picker callback that probably fires because of the `true` argument still can't loop back into the text field. Any other reader of `gradientType` still needs a look. A test should check two things: typing a valid hex moves the picker exactly once, and applying a gradient leaves `gradientShape` at 0 with the chosen orientation.